The test helper that answers the launcher's contacts and call permission request also runs the main thread to rest. A test therefore cannot see what the launcher shows right after the user's choice, such as a "Permissions needed" message before the drawer closes. Tests also need a dependable way to wait for work that background threads hand back to the main thread.

Today `answerPermissions` grants or denies READ_CONTACTS and CALL_PHONE and delivers the result to the activity by reflection. It then calls `settle()`, which is why it declares InterruptedException. Because it settles, whatever the launcher does with the answer has already played out when the helper returns. The new contacts tests need the state in between. The denied case checks for the "Permissions needed" text first, then settles itself and checks that `MainActivity.contactsDrawer` is closed. So I drop the `settle()` call and the throws clause, and let each test decide when to settle.

The granted path probably loads contacts off the main thread. Idling the main looper once can run before that work has posted back, so one idle is not enough. I add `until(BooleanSupplier)`. It checks the condition, sleeps 20 ms, idles the main looper, and stops after 100 tries. It returns the final check rather than throwing, so the caller can assert on it. A fixed sleep would be slower or flaky. Tests should check the message while it is showing, the closed drawer after settling, and the contact list on the granted path.